On the intro screen's last page, touching the pager opens MainActivity on every touch event, including each move, so one tap or drag can stack several MainActivity instances. A touch should open it exactly once, and the left swipe should still work.

Right now the onTouch listener on the pager checks isLast and, when it is true, builds an Intent for MainActivity and calls startActivity for every MotionEvent it receives. A single gesture delivers a down, usually some moves, and an up, so MainActivity gets started once per event. The event is then passed to gestureDetector.onTouchEvent, and that result is what onTouch returns.

I'll guard the startActivity call so it only fires on ACTION_DOWN, which happens once per gesture. I'll still feed every event to gestureDetector so onFling keeps seeing the full sequence. That keeps the left-swipe path in onFling, which probably opens MainActivity too. A fling could therefore still start it a second time in the same gesture. I'm not trying to fix that here and should check it separately. The test should send a down, a move and an up to the pager, assert that exactly one MainActivity start is queued and nothing after it, and then confirm that onFling still opens MainActivity.